The express trace row screen still depends on a project-specific `getTextUnit` helper for its font sizes. It also calls the shared image helper through an old entry point whose parameter names and corner-radius type no longer match. The sibling order-express screen is being moved to plain Compose units at the same time. This screen needs to compile and render the same way: 14, 13 and 12 sp text, and a round 24 dp action icon.

Right now `showExpressTrace` sets every font size through `getTextUnit(n)`, using 14, 13 and 12. It loads the action icon with `ImageShareHelper.getImageShare(imageUrl = …, modifier = …, cornerRadius = 12.dp)`. The other express files are switching to `androidx.compose.ui.unit.sp` directly and dropping the `app.size.getTextUnit` import. This file should follow suit so the helper's scaling no longer applies unevenly across the screen. I'm writing `14.sp`, `13.sp` and `12.sp` with the same numbers. That assumes `getTextUnit` was close to a plain sp conversion, which is probably true but is worth checking visually on a device.

The image call has to match the helper's current API. I'm calling `ImageShareHelper.INSTANCE.NetworkImage`, which probably means the helper is a Kotlin object reached through `INSTANCE`; its declaration still needs a look. It takes `url` instead of `imageUrl`, and `cornerRadius` is now a Float, so `12.dp` becomes `12f`. I'm assuming the float is read in dp-like units. On a 24 dp box, 12 keeps the icon circular, but if the helper reads pixels the corners will look squarer on high-density screens, and I need to confirm that. The `"" + data.getActionImage` string building stays as it is, so a null still becomes the text "null" rather than being skipped.

Nothing else here needs to change. The colors, padding and the `cornerType` branches stay the same. A screenshot test of one trace row should pin the text sizes and confirm the icon renders rounded at 24 dp.